The printer selection dialog and the screens that react to it exchange the printer choice as bare numbers (2 for Bluetooth, 1 for Wi-Fi). Each caller has to remember those codes, and a mismatch would silently break printing. The choice should be expressed through the shared printer type definitions everywhere.

Right now SelectPrinterDialog sets printerType to 2 when the Bluetooth button is tapped and to 1 for Wi-Fi. Its own comment warns that callers must use the same codes. AddItemsActivity and ViewOrderActivity both compare dialog.printerType against those literals in their onDismiss handlers. Yet in the Wi-Fi branch, AddItemsActivity already calls AppPreferencesHandler.setPrinter with PrinterEnum.WIFI.getValue(). So the project has an enum for these codes that the dialog contract ignores. The fix is to have the dialog assign PrinterEnum values, with Bluetooth mapped to EPSON, and to have every caller compare against the same getValue() results.

I'm keeping printerType as an int instead of changing its type. That keeps the edit small and leaves the stored preference format alone. It assumes EPSON.getValue() is 2 and WIFI.getValue() is 1, which I still need to confirm in PrinterEnum. If those values differ, the Wi-Fi branch's saved preference would not change, since it already uses PrinterEnum.WIFI.getValue(). A dismiss without any selection should still fall through both branches. A test should check that each button yields the value the activities branch on.